StatusBarUtils tints the status bar through a helper class with an unclear name (a_2, imported from package u8) and single-letter methods b and c. Readers cannot tell what the calls do. Switch the tinting to a clearly named, maintainable helper, keeping the current behaviour.

Right now StatusBarUtils sets the window's status bar colour to transparent. It then casts context to AppCompatActivity and builds an a_2 helper from it. It calls b(true), and then calls c with R.color.green when useThemestatusBarColor is set, or android.R.color.transparent when it is not. The calls read like tint enable and tint resource setters, but the names hide that. They are probably the same operations the SystemBarTintManager library offers as setStatusBarTintEnabled and setStatusBarTintResource. So I am replacing the import and the three calls with those named ones, keeping the same arguments and the same branching.

The cast to AppCompatActivity stays, and so does its ClassCastException risk. The later content-view adjustment stays as it is. I still need to check that the SystemBarTintManager dependency is declared in the build and that the u8 helper is not used elsewhere. A test on an activity should confirm the tint view shows green when useThemestatusBarColor is true and transparent when it is false.